Signed-in shell tests on the phone screen leak network state between tests. When a test gives the phone Internet, the shadowed ConnectivityManager keeps those capabilities after the test ends. The next test then starts online when it should start offline, and its results depend on test order. After each test, the shared shell fixture should put the phone's network back to having no Internet, so every test starts from the same baseline.

SignedInShell currently exposes `rule`, the compose rule for MainActivity, as its only rule, and test classes use that directly. Tests probably set network capabilities on the shadow ConnectivityManager to simulate being online. That state lives in Robolectric's shadow of the system service, which outlives the single test, so it isn't torn down with the activity. The fix is a teardown step that resets the active network's capabilities to an empty NetworkCapabilities, meaning no Internet, and I want it in the fixture so each test doesn't repeat it.

I'll wrap the compose rule in a RuleChain, with an ExternalResource as the outer rule whose `after` does the reset. The outer rule's `after` runs once the compose rule has finished, so the activity is already gone when the network changes and no live screen reacts to it. Resetting in an @After in each test class would work too, but it is easy to forget. Putting the reset inside the compose rule is not possible. I get the manager from RuntimeEnvironment.getApplication() rather than from `rule.activity`, because the activity may be finished by then. If there is no active network, I skip the reset with `?.let`.

Test classes now have to take `rules` as their @get:Rule instead of `rule`, and the KDoc should say so. `rule` stays public because tests still drive compose through it. To check the fix, a test should turn Internet on, and the next test should see no Internet capability whichever order they run in.